When the audio live room fails during setup, the app gets stuck in a loading state with no explanation. This happens when SDK startup reports an error, when entering the room times out, or when entry fails. Stopping a live stream can also be undone by setup steps that were already queued. Failures should tell the user what went wrong, leave the room cleanly and report a stopped state. Stopping should really stop.

Right now, when the earlier handler branch builds `showInfo` for an SDK error, it only logs it with `Functions.logDebug`. The user sees nothing, and the manager stays half-joined. The 322 enter-room timeout branch is similar: it removes the message and logs, and nothing else. The 339/323 branch already calls `exitRoom2()` and `sendStoppedBroadcast()` on failure, but then falls through into the code after it. That can keep processing a room that has just been torn down. Finally, `stopLive()` exits and releases the SDK but leaves pending 320–323 messages in the handler. A delayed enter-room or timeout message can fire after the stop and restart or re-break the flow.

The fix is to make every failure path end the same way as the existing one, with `exitRoom2()` followed by `sendStoppedBroadcast()`. For the SDK error branch I also show `showInfo` in a short Toast through `DzhApplication.getInstance()`. In the 339/323 failure branch I return false right after broadcasting so nothing after it runs. In `stopLive()` I remove messages 320 to 323 before exiting, so queued steps can't outlive the stop. Tests should confirm three things. Each failure produces exactly one stopped broadcast. A timeout after `stopLive()` never fires. The failed 339/323 path does not continue past the exit.